The sub-group list shows stale or missing rows after it is refilled: the new groups replace the old ones, but the screen does not reliably show them all, especially when the row count changes. A tap on a row during that refresh can also misbehave. Refills should always show exactly the new, sorted groups.

Today the refill method sorts the incoming groups by name and reads `getItemCount()` into `lastIndex` while the old rows are still there. It then clears `subGroupsList`, adds the new groups and calls `notifyItemRangeChanged(lastIndex, users.size())`. That range starts after the old rows, so the rows at the front that now hold different groups are never reported. A "changed" event also says nothing about the row count growing or shrinking, so RecyclerView's idea of the list can drift from the data. Because every row is replaced, `notifyDataSetChanged()` is the honest signal. A removed-then-inserted pair would also work, but it adds bookkeeping for a full swap. Other adapters that only append should probably move to `notifyItemRangeInserted` instead.

While the list is rebinding, a tapped holder can report `RecyclerView.NO_POSITION`. The click handler should return early in that case before it touches the image or any list index. A test should refill with a longer and then a shorter list, check the row count and the first rows, and check that a tap with no position does nothing.